In the "need feedback" activity list, a pull-to-refresh that returns an empty page still shows the old rows. The list should empty out when a refresh finds nothing. Also, a sticky has-feedback event that arrives before the list view exists should not crash the fragment.

In handleSuccess, an empty or null page stops both spinners, disables load-more and hides the footer. It only clears the adapter when getItemCount() is zero or less, which means it almost never clears. That suits load-more, where earlier pages should stay. On a pull-to-refresh, though, an empty answer means the list really is empty now, and keeping stale rows misleads the user. The refresh/load-more flag isPullToRefresh is already in scope here, so I will clear the adapter when it is set or when the adapter has no items. I will keep the existing count check rather than dropping it. A load-more that returns nothing still leaves the rows alone.

Separately, onHasFeedBackEvent is a sticky subscriber on the main thread and calls recyclerView.postDelayed right away. A sticky event can probably be delivered before the view is created, while recyclerView is still null. So I return early when it is null. Tests should check that a refresh with an empty page leaves zero items, that a load-more with an empty page keeps the existing items, and that the event arriving before the view exists does not throw.